The generated-style GraphQL response adapters, ProductInfoAdapter among them, put an explicit (Long), (String), (Double) or (Integer) cast in front of every scalar adapter read. When the adapter already returns the right type, these casts only add noise. They make the parsing loops harder to read and review, and they can hide a real type mismatch behind a runtime cast instead of a compile-time check. The reads should assign the adapter results directly.

In ProductInfoAdapter's fromJson, each selectName branch reads a field through Adapters.LongAdapter, StringAdapter, NullableDoubleAdapter, NullableStringAdapter or IntAdapter. Each result is cast to the local's type before assignment. If those adapters are typed Adapter<T>, fromJson already yields Long, String, Double or Integer, and the cast does nothing at compile time. Worse, it would let a wrong adapter slip through and fail as a ClassCastException at runtime, not as a compile error. I will drop the casts on the scalar reads in cases 0 through 6 and keep everything else as it is: the switch order, the continue flow, and the comments about which fields are nullable and which are required.

This only compiles if the Adapters fields carry their generic type. That probably holds, and the compiler will confirm it. If the enclosing class implements a raw Adapter, that doesn't matter for these reads. I will do the same cleanup in the sibling adapters (CustomParamsAdapter, ProductJsonAdapter, ModelFilterAdapter, ProductModelAdapter, ProductAdapter6) for consistency. Casts on object or list adapter calls, such as the Labels ObjectAdapter read, stay where the wrapping adapter's type would not infer. Behaviour should not change. A parsing test should still show that a null price and hash give null, and that a missing productId, token, campaignId, commission_type or source still throws.